The map screen's state observers keep running after the activity leaves the STARTED state. Every time the screen comes back to the foreground, another full set of collectors starts. The map focus, route, waypoint and content updates then get applied several times over, and work keeps going in the background. Collection should stop when the screen stops and resume exactly once when it starts again.

In collectMapViewState, the block passed to lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) starts each collector with lifecycleScope.launch. The collectors are collectCurrentMap, the ZoomOnCoordinates, UserContent, FinalWaypoint, RouteContent and MapContent collections, and the mapFocus collector. lifecycleScope is tied to the whole activity lifetime, not to the coroutine that repeatOnLifecycle creates. So when the lifecycle drops below STARTED and repeatOnLifecycle cancels its block, those child jobs are not cancelled. On the next STARTED a fresh set gets launched beside the old ones. That is why the updates are duplicated and collection continues while the activity is stopped.

The fix is to launch each collector in the CoroutineScope that the repeatOnLifecycle block receives, using plain launch. Each observer still gets its own coroutine, as the comment requires, but all of them become children of the repeating job and are cancelled with it. I prefer this to tracking Job handles and cancelling them by hand, because structured concurrency already does that job. Once nothing uses lifecycleScope, its import can go. A test should drive the lifecycle through start, stop and start again. It should check that each flow has exactly one active collector after restarting and none while stopped.